The tag chip code calls a helper class with the unclear name `pg8` to turn a tag's color string into a color. The same class also parses media types for HTTP request bodies. That name says nothing about what the class does, which makes the chip rendering hard to read and maintain. The class should have a descriptive name that every caller uses, with no change in behaviour.

In this chip content class, both composable branches build the tag name text with `h57.b`. Each passes `pg8.x0(tag.getColor())` as the text color. Elsewhere the same class parses the tag color for spacer dots and chip surfaces. It also provides `o0`, which the session code uses to build the JSON media type for the login request. So the class holds two jobs: media type parsing and color parsing. I am renaming it to MediaTypeAndColorParsers so it says both.

The rename is the whole change for this file. Both text calls swap `pg8` for the new name and keep `x0` and every other argument as is. I am not splitting the class or renaming its methods, because other call sites use `x0` and `o0` and that would widen the change. Every reference to `pg8` has to move together, or the build fails. That includes the chip surfaces, the tag section and the session manager, plus any other users still to be found with a search. No new test is needed, since nothing behaves differently. A successful compile, plus existing checks that tag colors render the same, is enough.